Many list screens build their title bar by passing a bare number, 10, to BaseFrameHead to pick which bar buttons appear. Nobody reading the call can tell what it means, and a wrong value would go unnoticed. The calls should say plainly that refresh and back are shown.

In UserRelatedAct, as in TopicAct, CategoryAct, MsgLikeAct and the other pull-to-refresh lists, onCreate calls new BaseFrameHead(this, R.layout.list_view_pull, 10, title). The third argument is a bar-visibility mask, but as the literal 10 it hides which buttons each screen expects. My reading is that these screens want a refresh button and a back button. BaseFrameUser holds named bar-visibility flags. So I'll pass BAR_VISIBLE_REFRESH OR'd with BAR_VISIBLE_BACK and import BaseFrameUser wherever the file lacks it. The OR keeps the value a combinable mask. I'd rather do that than define one local constant per activity, which would just copy the magic number around.

The key check is that REFRESH|BACK really equals 10. If it doesn't, every one of these bars changes. I still need to confirm that against BaseFrameUser, and grep for any other BaseFrameHead call still passing 10. A test, or a manual pass, should confirm each touched screen still shows refresh and back and nothing else.